The generated binding classes for the recovery order card, the settings switch screen, the recycler header, the banner item and the share-image screen all expect their presenter (variable id 87) to be an app-specific ClickHandler, and they read LiveData through an accessor named d(). Neither matches the standard APIs, so any screen that hands in a plain View.OnClickListener fails on the cast, and the value reads do not follow the LiveData contract. The bindings should accept a standard click listener as the presenter and read observed fields through the normal LiveData value accessor, with no change to which views are updated or when.

These bindings follow one pattern. setVariable matches variable id 87, casts the object to ClickHandler, stores it in the presenter field and sets one dirty bit: 0x100 on the recovery card, 0x20 on the settings screen, 0x1 on the recycler header, 0x2 on the banner item and 4 on the share-image screen. The execute method then copies the field into a local of the same type. Each observed LiveData field is registered at its index with updateLiveDataRegistration and read with d() when it is not null. In the settings binding the read is wrapped in safeUnbox, so a missing field gives false.

The problem is the two names. ClickHandler is an app-specific interface. Any caller that passes an ordinary View.OnClickListener for variable 87 fails on the cast, even though the only job of the presenter is to become the click listener on a few views. It is unclear what d() is. LiveData's public read is getValue(), and going through anything else ties these classes to something other than the standard LiveData type they declare.

My plan is to type the presenter as View.OnClickListener everywhere: the import, the cast in setVariable, the execute local and the class comment. Each d() becomes getValue(). I will not add an adapter that wraps a View.OnClickListener inside a ClickHandler, because that keeps a second type that exists only to be forwarded. I will also leave the dirty-bit masks alone. The recovery card's comment says a presenter-only change (0x100) skips every LiveData read, because the read block is guarded by 0x2ff. That stays true, since only the type of the value changes. ShareImageBinding is a little different: its handler field is the click handler, and its presenter is an ItemChildClickListener, which stays as it is.

Some things have to change together with these lines. The presenter and handler fields are probably declared on the parent binding classes, such as CardProfileBinding and SettingsBinding4, so their types must change in the same step or the assignments will not compile. The code in the execute methods that wires listeners onto views needs a check to confirm it passes the presenter straight to setOnClickListener and does not call a ClickHandler-specific method. Every activity, fragment or adapter that currently sets variable 87 with a ClickHandler also needs a look. A caller that still passes a ClickHandler which does not also implement View.OnClickListener will now fail on the cast. The layout XML variable types probably need the same update.

For edge cases: a null presenter still goes through the cast without error, and the banner comment says a null presenter removes the listeners, so that should keep working. getValue() returns null before a value is set. The existing null checks and safeUnbox already handle that, so a field with no value still leaves text unset and switches unchecked. In ShareImageBinding, imageList and checkedList are read once at bind time and are not registered. Switching to getValue() keeps that, so later changes to those lists still do not rebuild the adapter.

Tests should cover several things. Setting variable 87 with a View.OnClickListener on each binding should set the expected dirty bit and attach that listener to the clickable views. A presenter-only change on the recovery card should leave its text views untouched. Posting new values to each observed LiveData should update the bound views, a null or unset field should leave the default state, and setting a null presenter should clear the listeners.